Two test classes each carry their own private helper for storing an offline inspection record, and the two versions have drifted apart. The list tests' version stores only a panchayat id. Both suites should seed offline records the same way, with a realistic record of what Form keeps offline.

Right now PanchayatListTest has a private keepOffline(panchayatId) that creates a submit object with only panchayat_id set. SyncServiceTest has its own keepOffline(panchayatId, uid) that also sets uid, q1 and an img1 filename. The list tests therefore store a thinner record than the sync tests do. That is probably fine for listing, but it is not what Form actually keeps offline. I will move one helper, keepOffline(panchayatId, uid), into AppTestBase as a protected method. It will init Realm against app and set panchayat_id, uid and img1 = "wgl1a2b3.jpg". I am leaving q1 out, so the sync tests need a check that nothing they assert depends on it.

AppTestBase will need imports for submit and Realm. PanchayatListTest drops its submit import and passes distinct uids ("uid001", "uid002"). SyncServiceTest deletes its copy and keeps its kept() counter. Afterwards, the pending-record counting and the "Record is in offline" refusal should still hold, and the sync tests should still count and upload the kept records.